The import/export tool's cleanup of its temporary directory leaves the directory-walk stream open, so file handles can leak when the tree is removed before and after an export. Also, when only an input zip is given, the tool renames it to a "_orig" backup and carries on even if the rename fails. The export could then overwrite or trip over the original. The tool should release resources reliably and stop with a clear error if the backup rename fails.

The tool clears the temporary directory in two places: before extraction if `tmplxbase` exists, and again after the export. Each time it calls `Files.walk(rootPath)`, sorts the paths in reverse order so children go before their parents, prints each one and deletes it. `Files.walk` returns a lazily populated stream that holds open directory handles until it is closed, and nothing closes it here. On a large tree, or on platforms that lock open directories, that can leak handles or block deletion. I'll wrap both walks in try-with-resources around a `Stream<Path>`, keeping the same sort, print and delete chain, and import `java.util.stream.Stream`. I could factor the two identical blocks into a helper, but wrapping them in place keeps the change small. Individual `File::delete` results are still ignored. That is a separate matter and I'm leaving it alone.

The second problem is in the `args.length <= 2` branch. There the input file is renamed to `args[1] + "_orig"` so that the fixed zip can take its name, and the boolean result of `renameTo` is discarded. If the rename fails, for example because the file is locked or a backup already exists on some platforms, `doExport` writes to `args[1]` anyway, and the original is not safely backed up. I'll throw an `IOException` that names both paths. That exception type should fit the existing handling in this method, but I still need to check how the surrounding catch reports it.

A test should make the rename fail, for instance with a read-only parent directory, and assert that the exception is raised and no export happens. Another test should confirm that the temp directory is fully removed after a normal run.